Several helper singletons, such as HopeElfHelp, SingleMusicPlay and VideoSizeUsedManager, now expose their shared instance as a Kotlin property rather than through a getter method. Callers in DiaryUnLockMessageView still use the old getter calls. They need to follow the new access style so the module keeps compiling.

DiaryUnLockMessageView reaches two singletons in Java-style form. It calls HopeElfHelp.getInstance().elfAvatarScr to pick the avatar when the cached elf model is above 0. In the audio-message branch it calls SingleMusicPlay.getIntance() to get the shared player. These helpers probably now declare their instance as a Kotlin companion property, so the getter-style calls no longer resolve. Idiomatic property access is then HopeElfHelp.instance and SingleMusicPlay.intance. The odd spelling "intance" belongs to the helper's member name, so I keep it as it is rather than correct it here.

Nothing else in this view changes. The model check, the default R.drawable.ic_hope_elf fallback and the listener handling around initPlayListener stay the same. Other callers such as DanmuReplay, DiaryRightQaPopup and the video-size popups need the same switch. There is no behavioural change to test; a successful build and a quick check that audio messages still play is enough.